The image-URL helpers glue every relative file key onto a fixed CDN host. So there is no way to point the app at a different file server, such as a local one for development or a fake one in tests. Uploaded images and video covers can't be fetched from anywhere else. The base address for files should be configurable. It should default to a value from the module's config resources and be overridable at runtime, so tests can check that the image loader really gets back the bytes that were uploaded.

Today addHttpPreUrlHead, addHttpPreUrlHeadWithQuality and getOSSVideoCover all prefix keys that have no scheme with the same hard-coded CDN string. The OSS processing suffixes for quality and video snapshot come after it. Anything that already contains http://, https://, drawable:// or file:// (only http/https for the video cover) passes through without the host prefix. Because the host sits inline in three places, neither a build variant nor a test can redirect image loading to another server.

I'll add one private helper that returns the base. It reads a system property, mobao.file.url, and falls back to a string resource, file_url, in the core config resources. I get that resource through BaseApplication.getContext(). A system property is the simplest override for instrumented tests: they can set it before the app loads images, with no need to rebuild resources. The resource gives a per-build default. Keeping the lookup in one function means the three call sites can't drift apart. The existing scheme checks and the gif exception for the quality variant stay as they are.

Edge cases: the base must end with a slash, since I only concatenate. The helper runs on every call, so a property set at runtime takes effect right away. But BaseApplication must already have a context when these helpers are called. The file_url resource needs to exist, and its comment says it defaults to the local machine. A test should upload an image, build its URL with addHttpPreUrlHead, load that URL with Glide as a file, and check that the bytes match the original.